Every ListView adapter in the app copies the same getCount, getItem and getItemId code. The copies differ: some return Object, some throw on a null list or a position outside the list. The adapters should share one consistent, tolerant implementation so row lookups behave the same everywhere.

ServiceAdapter extends BaseAdapter and keeps its own final list. Its getCount already guards against a null list. Its getItem calls list.get(position) directly, so a position outside the list throws, and getItemId returns the position. The same three methods are repeated in LiveChatAdapter, PoaAnswerAdapter, TvBroadcastAdapter, LiveAdapter, CommentAdapter and TwoLineListAdapter, with small drifts. Some have an Object return type, and some call list.size() with no null check. I want one generic abstract base over BaseAdapter that holds a protected list, defaulting to an empty ArrayList, and implements all three. Its getItem returns null when the position is out of range.

For ServiceAdapter this means extending the base typed to ServiceNameEntity. I drop its own field and the three methods and keep the constructor assignment, so a null list passed in still gives a count of zero. Because the base field cannot be final, the inherited list is reassignable. Callers of getItem now have to handle null, so the getView implementations probably need checking. Tests should cover a null list, a position of -1 and a position equal to the size.